A selectable's slot in its selection layout lives in a separate static weak-keyed side table, not on the SelectionInfo itself. That makes creating an info with a slot awkward and leaves a lock and hidden global state behind every read. The slot should belong to the info and be settable when it is built.

Today a Kotlin extension property, SelectionInfo.slot, reads from SelectionSlots.slotOf. That is a synchronized lookup in a WeakHashMap keyed on the info, and it falls back to 0 when nothing was stored. Whoever builds an info has to remember to call setSlot separately. The slot also depends on identity in a global map rather than being plain data on the object. I'm moving it onto SelectionInfo as a public int field, with a new constructor that takes the slot and delegates to the existing six-argument one. Keeping the old constructor means an info built without a slot still reads 0, which matches the map's default.

I'm deleting both the extension and the SelectionSlots object. Callers of setSlot will probably need to switch to the new constructor or assign the field, so I still need to look for them. Kotlin reads of info.slot should resolve to the field unchanged. A test should check that the constructed slot is read back and that the old constructor yields 0.